RewardNewUserFetcher still imports ErrorCode, ErrorInfo and ApiResult from the old error and api packages. It also reads and writes the result payload through a field called value. The other callers now use the consolidated app.error and app.api packages. This class should do the same so the project builds consistently.

RewardNewUserFetcher pulls ErrorCode and ErrorInfo from error and ApiResult from api. Elsewhere those imports are moving to app.error and app.api, and the companion callers store payloads through ApiResult's data field, for example LogOutActivity sets apiResult.data. Here the code stores the isRewardNewUser boolean in result.value, then reads it back as a Boolean to save under "wgame_user_is_rv_new" in WCoreData. If the consolidated ApiResult exposes data rather than value, this class won't compile against it. So I repoint the three imports and switch both the write and the read to data. I'm not adding a compatibility alias.

The logic stays as it is. The JSONException path still builds a fresh result, and the null check on the boolean is kept. Still to check: whether ApiResult.obtain() exists on the new class, since sibling code calls builder() and newHolder(). I also need to check whether the ErrorCode accessors this file uses are still named the same, because AppBaseActivity switches from .error to .info. A test should pin down that a true or false response is persisted under that key, and that an error result saves nothing.